The saved-state view model provider in the webview app is hard to read and hard to reuse. It is written against unclear short names such as E_2, G_2, H_2, M.d_2, owner.b() and store.a, so nobody can tell which lifecycle keys, extras or view model it handles. It also accepts only our BaseActivity, even though it needs nothing more than something that owns a view model store. I want it written in the lifecycle library's own terms and able to take any view model store owner. Behaviour must stay exactly the same, and the existing activity-store test must keep passing.

Today SavedStateVmProvider takes a BaseActivity and a kind. Kind 0 casts the owner to MainActivity and returns its private "app" preferences. Any other kind builds a list holding one M.d_2 initializer and gets the store through owner.b(). If the owner is an h_2, it casts the owner to j_2 and fills a mutable extras map. The application goes under I_2.a when it is non-null, and the activity goes under both E_2.a and E_2.b. Intent extras go under E_2.c only when both the intent and its extras are non-null. Other owners get the default M.a_2.b. It then looks up "androidx.lifecycle.internal.SavedStateHandlesVM" in store.a. If that entry is not a G_2, it copies the extras, adds the key under I_2.b, and walks the initializers to find one whose class is G_2. It builds the view model, or throws "No initializer set for given class …". Any AbstractMethodError becomes the "Factory.create(String) is unsupported" error. Finally it puts the result in the store, calls a() on whatever was there before, and returns it.

The logic is sound. The trouble is that the names hide it, and the BaseActivity parameter ties it to one activity family for no reason. The store is the only thing it reads unconditionally, so ViewModelStoreOwner is the natural parameter type. I'll move every reference onto the real lifecycle API names. The owner becomes ViewModelStoreOwner with viewModelStore. The extras become CreationExtras and MutableCreationExtras, starting from CreationExtras.Empty. The keys become APPLICATION_KEY, SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY, DEFAULT_ARGS_KEY and ViewModelProvider.VIEW_MODEL_KEY. The view model becomes SavedStateHandlesVM, the initializer becomes ViewModelInitializer with its clazz, the h_2 check becomes HasDefaultViewModelProviderFactory, and the j_2 cast becomes ComponentActivity. With typed maps, the casts to H_2? go away. The previous entry's clear() can be called directly on the result of put.

The code invites a shortcut: replace the hand-built flow with a ViewModelProvider call and a factory. I'm not doing that. The request is for the same behaviour, and this flow spells out exactly which extras are set and when. It also fixes the error messages and the reuse-or-replace order. A provider call might differ in small ways I would then have to check one by one. A straight renaming keeps the store key string, the extras rules and the exception texts the same.

There are edge cases to keep. Application is set only when non-null. Intent extras are set only when both the intent and its extras exist. Owners without the default-factory interface get empty extras. An existing entry of the wrong type is replaced, and that old entry gets clear(). Widening the parameter type does not remove the casts. Kind 0 still assumes MainActivity, and the factory branch still assumes a ComponentActivity. Both casts stay as they are today, and the ComponentActivity one probably deserves its own look later.

Other files need to change too. The test in RulesTest imports G_2 and reads activity.b().a. It has to move to SavedStateHandlesVM and activity.viewModelStore.map. Callers that build the provider from a BaseActivity probably still compile, since the activity should be a ViewModelStoreOwner, but I'll confirm that. The fields I rely on also need checking, namely the map on the store and on the extras, and the clazz on the initializer.

The test should check three things. The first invoke with kind 1 returns a SavedStateHandlesVM. That same instance sits in the activity's store under "androidx.lifecycle.internal.SavedStateHandlesVM". A second provider on the same activity returns the identical instance instead of creating a new one.